ArityLambda1 still refers to short, unclear type names: it extends lq2, and it casts a state value to u25 when computing a z index. These make the callback hard to read and maintain. Related files already use descriptive names, so this class should use the same readable names.

ArityLambda1 is an arity-one callback whose invoke switches on kind. It currently extends lq2 and implements Function1. In one branch it reads a float through ((u25) obj3).getValue(). It adds 5.0F when the flag is set, then calls placementScope.d at offset 0, 0 with that z index. Elsewhere in the project, lq2 is being replaced by kotlin.jvm.internal.Lambda (ComposableBlock does the same), and u25 is being renamed ObservableState, as in ZikraUiKt. I need to change the superclass, add the Lambda import, and update the cast so this file matches.

I'm only renaming, so behaviour must not change. The comment's example still has to hold: 2.0 places at 7.0 with the flag and at 2.0 without it. Other casts such as ow3 and pw3 stay as they are for now, and they probably need a later look. A test should check both z-index values and that the class still works as a Function1 of arity one.